The exclude-conditions dialog, like every other custom dialog in the app, does not get the transparent background it asks for. The window background is built from the colour resource's id instead of the colour itself, so a meaningless colour can show around the dialog's rounded layout. All these dialogs should get the real transparent colour from the app's resources. This dialog also has to keep building and behaving the same now that the area-entry type it uses comes from the area list widget and the station and relation id fields are read directly.

Right now the dialog calls setBackgroundDrawable with a ColorDrawable built from R.color.transparent. ColorDrawable's int constructor expects an ARGB value, but R.color.transparent is a generated resource id. So the window is painted with whatever colour that id's bits happen to encode. It is opaque or tinted instead of transparent. The same line appears in the multi-select grid, list choice, area select, colour, channel picker, grid select, station, list action, grid check and area list dialogs, so I fix them all the same way.

The fix resolves the colour through context.getResources().getColor(R.color.transparent) and passes that value to ColorDrawable. I keep the fix to this one expression in each dialog. Building the backdrop a different way, for example from a drawable resource or a hard-coded Color.TRANSPARENT, would drop the link to the colour resource. Each dialog already has its context at hand, so the lookup costs nothing extra. The single-argument getColor is deprecated on newer API levels. It still returns the right value, and any move to a theme-aware lookup can happen later for every dialog at once.

The same pass also touches this file because of its surroundings. AreaEntry now has to be imported from vn.dralevia.android.tv.widget.AreaList rather than AreaStationList, which probably means the area list widget was reorganised elsewhere. The station lookups by tvListRelation.stationId and the comparison of item.id with row.minor drop their explicit intValue() calls. This most likely follows a change of those fields to plain ints. If they are still Integer, auto-unboxing gives the same result, including on a null value. The SparseArray lookups and the last-one-wins channel number logic stay exactly as they are, as does the rule that relations for stations not yet delivered are skipped.

A test should open one of these dialogs and check that the window background is a ColorDrawable whose colour equals the resolved transparent value, not the resource id. For this dialog it should also check that a relation whose station is already known still adds that station, that an unknown station is still skipped, and that a row's channel number still comes from the matching station in its area.